The profile details tests leave gaps and pin down the wrong message. Opening a profile that the server no longer has is checked against "An unknown error occurred", but the screen should say "This profile does not exist anymore". A profile whose owner has blocked me should show that same state too, and nothing covers it. Nothing checks that a pushed relationship change for a user makes an open profile fetch that user again. Users a test creates after the main screen starts also don't behave like real listed users. These tests should guard the behaviour people actually see.

Right now setUp signs up "Alex" and "Bailey", signs me in, and then builds MainActivity through Robolectric straight away. openProfile only calls main.openProfile and follows to the next activity. The deleted-profile test creates "Gale", deletes it on the server, opens the profile, waits for profile_details_error_container to show, and asserts the text "An unknown error occurred". That is a generic failure message, not the one a missing profile should get.

The main screen's feed caches the users it lists. Any user a test creates after MainActivity is built is therefore unknown to that cache. That matters for the blocked case: the server leaves users in a block out of its lists, and I want the blocker set up before the main screen loads. The fix is to build MainActivity lazily on the first openProfile call, guarded by a null check on main. I'll carry the comment about why the launcher doesn't start it under Robolectric along with it, and add the note about the feed cache. Moving it into each test would repeat the same lines, and the lazy guard keeps every existing call site as it is.

For the error state I'll pull the wait and the text assertion into one private helper, so the deleted and blocked tests check exactly the same thing. When waitUntil fails, a bare AssertionError says nothing useful. The helper will catch it and rethrow with the visible text of the screen, so a failure shows what was rendered instead. The expected string becomes "This profile does not exist anymore". The app side probably has to map both the not-found and the blocked-by responses to that message. That is outside this test file and still needs a look. The blocked test signs up "Greer" and relates it to me with 200901 before opening the profile.

The relationship broadcast test needs care about ordering. Opening Bailey's profile triggers a fetch, and I must not change anything on the server before that fetch lands, or the first load would already show the new name. I'll wait until Bailey's list for relationship 200907, direction 1, contains my user_id, since the visit is recorded there. Then I wait for "Bailey" on screen. After that, Bailey relates to me with 200903 and renames itself to "Bailey Rae" through a PUT on users/id.

Last, I send a com.cyrabex.RELATIONSHIPS_CHANGED broadcast with sender_id set to Bailey's id, and wait for "Bailey Rae" to appear. That proves the screen fetched the user again instead of keeping its cached copy. It also needs a JsonObject import. Other suites, such as the media viewer tests, probably rely on the same start-after-setup pattern, so I'll keep the comment there pointing back here.